WifiAnalyzerFragment refers to its layout, its child views and its native ad unit string by raw integer resource IDs, such as 2131492936 for the layout and 2131951655 for the ad unit string. No one can tell which resource a number points to, and the numbers can silently go stale whenever resources are added or reordered. That would break the inflation checks or the ad placement. The fragment should refer to these resources by their generated symbolic names, so the code reads clearly and stays correct across resource changes. Behaviour must stay exactly as it is today.

Today WifiAnalyzerFragment uses hardcoded integers in two places. In the ad setup it calls getString(2131951655) for the native ad unit. In onCreateView it inflates layout 2131492936 and then looks up four required children in a nested chain through AnalyticsLogger.findChildView. Before each lookup it assigns missingId, so the first child that is absent gets reported. These literals tie the code to one particular compile of the resource table. If that table shifts, the fragment could inflate the wrong layout or wrongly report views as missing, and the compiler would not catch it.

The fix is to import the app's R class from com.zennora.internet.speed.test and replace each literal with its symbolic name. The string becomes R.string.native_common_id and the layout becomes R.layout.fragment_wifi_analyzer. The ids become R.id.adContainer, R.id.headerLayout, R.id.backIcon and R.id.topDivider. I am not restructuring the nested null-check chain into something like view binding. That would change behaviour and reach well past this task, and the missingId pattern is still needed for the error message. One subtle point: each missingId assignment and the findChildView call after it must name the same constant, or the reported name will no longer match the view that actually failed. I also need to confirm that each name resolves to the same value the literal had, so that nothing changes at runtime.

The same numbers appear in other files. HistoryFragment and NetWorkFragment use 2131296333, 2131296395, 2131296394 and 2131951655. Those files should get the same treatment at the same time, with the same names, so that one number never ends up with two different names. For testing, inflating the fragment should still succeed with adContainer, headerLayout, backIcon and topDivider present, and the native ad should still load under the "Wifi_analyzer" placement. A layout missing one of these ids should still produce a message that names that specific id.